The media thumbnail view still reads the old field names on the premium content media and gift models, so it no longer compiles against the renamed models. It should use the current names, so that premium images, video thumbnails and gift images keep showing.

In MediaThumbnailContainerView, the premium media branch picks `premiumContentMedia.url` for images and `premiumContentMedia.thumbnailUrl` for videos. That choice depends on `APIPremiumMediaType.IMAGE`. The gift block loads `imageUrl` into `imageViewGift` and formats `cost` into `textViewGiftCost`. The models now expose `path`, `thumbnailPath` and `image` in place of those old names. The same renaming is going on across the UI: gift price becomes `cost`, and the picture loaders take `url`, `fallbackUrl` and `crop`. So this file only needs to follow the new accessor names.

I'm keeping the logic as it is. Images still load their own path, and videos still load their thumbnail path. A video with no thumbnail path still shows nothing, and the `shouldHideBlurredUi` handling is untouched. `cost` is already the right name here. I'll leave the odd extra indentation on the image line as it is. Other call sites that read these fields probably need a look too. A test should check that an image entry loads `path`, a video entry loads `thumbnailPath`, and the gift shows `image` together with its formatted cost.